The search toggle in the servers screen casts the fragment's view binding to AllServerBinding in both its "start searching" and "stop searching" branches. The casts are redundant and clutter the code. They should go, with the toggle behaving exactly as before.

In SearchToggleAction, both branches take fragment.binding!! and cast it to AllServerBinding. Position 0 enters search mode, and every other position leaves it. The branches then use edtSearch and serverTypeTabs from that binding. If the fragment's binding property is already typed as AllServerBinding, and that is probably the case since the cast adds nothing the calls need, the cast is a no-op. It also invites a "no cast needed" warning. Dropping it in both places makes the code plainer and keeps the type checker honest. If the binding type ever changes, compilation fails instead of a runtime ClassCastException being hidden behind a cast.

I still need to confirm the declared type of binding on the fragment before removing the casts. The non-null assertion stays, because binding is nullable. The other cleanup going in alongside this, which removes a now-needless LanguageModel cast in CallbackDispatcher, follows the same idea. Behaviour is unchanged, so the test only needs to confirm that toggling search still clears edtSearch and hides the tabs.